Many screens each declare their own tiny listener whose only job is to close the activity when the toolbar's back arrow is tapped. Examples are the select-finish, select-folder, detail, feedback and purchase screens. These copies should give way to one shared back-arrow behaviour, so the duplication goes away and every screen closes the same way.

In SelectFinishActivity the toolbar navigation currently uses FinishNavigationClickListener, a per-screen class that probably just finishes the activity. The same pattern repeats elsewhere: FolderNavigationClickListener, FeedbackNavigationClickListener, DetailAllActivity's NavigationClickListener (already a thin subclass of a BackClickListener), and PurchaseActivity's own nested BackClickListener, which calls activity.finish(). Keeping one top-level BackClickListener in obbetra.filexpert.activity and pointing every toolbar at it is simpler than growing more subclasses. DetailAllActivity's subclass adds nothing, so it goes.

Here I import BackClickListener and pass this. That needs the shared class to accept a general Activity, not one screen type. I still need to check that FinishNavigationClickListener only finishes and does nothing extra, such as setting a result or syncing settings, before I drop it. The same check applies to the other removed listeners. Its definition should be deleted if nothing else uses it. A test should confirm that tapping the navigation icon finishes the activity.